The message-to-conversation conversion code decides how to fill in the friend id and conversation name by comparing the message type against bare integers such as 1, 2, 101, 207 and 203. Readers have to remember what each number means, and the checks can silently drift if a type code ever changes. The message class already defines named type constants. The comparisons should refer to those names so the intent is clear at the call site. Conversion behaviour must stay exactly the same for every message type.

Right now the method reads `message.getMessageType()`. For types 101, 1, 102 and 103 it sets the friend id to the conversation id. For 207 it parses a `GroupOperaMessageBody` to get the group, and for 202 a `GroupMemberOperaMessageBody`. A parse failure in either branch logs the error and returns null. Later, for 208, 201, 2, 207, 202 and 203, it overwrites the conversation name with `body.getReceiveName()`. Each of these numbers has a counterpart on `IMMessage`. The one-to-one and group normal, custom, prohibit and revoke types match 1, 101, 102, 103 and 2, 201, 202, 203. Group operation is 207 and group member operation is 208. Swapping the literals for those constants lets each branch say which kind of message it handles.

I'm keeping this a straight substitution, not reshaping the logic. I could fold the run of `if` blocks that set the conversation name into one combined condition, or switch on the type. But the chain has a quirk: 202 and 203 share an `if`/`else if`, while the others are separate `if`s. Keeping the structure unchanged means behaviour cannot move. Restructuring can come as its own change. The comments that list the raw numbers can stay, since they help map the names back to wire values.

The real risk is a constant whose value differs from the literal it replaces. Before committing I still need to open `IMMessage` and confirm each one, especially that C2C_NORMAL is 1 and GROUP_NORMAL is 2, and that GROUP_OPERATION and GROUP_MEMBER_OPERATION aren't swapped between 207 and 208. A test should feed one message of each of these types through the conversion. For the one-to-one types it should check the friend id equals the conversation id. For 207 and 202 it should check the group id from the body, and null when the body can't be parsed. For each listed group type it should check the receive name is used as the conversation name.